In one theme, the index settings panel sets the reset, cancel and confirm buttons to white text on a white background, so their labels can't be seen. The labels should be readable, with confirm standing out as the primary action, like the panel's other text.

In ThemeConfig, the branch that styles indexSetting for this theme gives reset_btn_background, cancel_btn_background and confirm_btn_background the value white. The matching reset_btn_color, cancel_btn_color and confirm_btn_color are also white, so each label vanishes into its button. The rest of the panel in the same branch already uses dark for text on white: index_name_color, setting_name_color and setting_value_color. That shows the intent was plainly dark-on-white, and the three button colours probably got copied from the background lines by mistake.

I'll set reset and cancel to dark so they match the other text. I'll give confirm the brand colour so the primary action is easy to pick out without changing any background. A brand variable seems to be available in this scope, but I still need to check that. I'm leaving seek_bar_line_color as white; it isn't text, though whether it shows against the white background still needs a look. The other theme cases probably deserve the same check. A test should assert that in this theme each button's text colour differs from its background.